When an income's date is edited, the date picker can open on the wrong day, and the chosen day can be stored as the day before or after. Whether this happens depends on the device's time zone. Opening the picker should always highlight the income's local calendar day, and confirming a day should save exactly that day. The income's original time of day should be kept.

Right now showDatePicker hands date.getTime() straight to MaterialDatePicker.Builder.setSelection. onDateSelected then loads the returned timestamp into a local Calendar and copies the old HOUR_OF_DAY and MINUTE onto it. The picker treats its values as UTC midnights, but our Date is a local instant. Suppose the device is several hours east of UTC and the income is early in the morning. The UTC date is then the previous day, so the picker highlights the wrong day. Going the other way, a picked UTC midnight read in a zone west of UTC lands on the previous local day. The copied hour and minute then keep it there.

The fix is to shift at both ends. Before selecting, I add TimeZone.getDefault().getOffset(instant) so the picker sees the local wall-clock day. After picking, I subtract the offset at the timestamp to get local midnight of that day, and then apply the hour and minute as before. I could instead build a UTC Calendar and copy its year, month and day into a local one, which would avoid subtracting offsets near DST boundaries. The offset approach is shorter, though, and I keep it identical to what IncomeActivity does so the two screens behave the same.

A test should run under a positive and a negative default time zone, with times near midnight. It should check that the selected day matches the local day and that a round trip keeps the day, hour and minute.